In the split-marker screen test, the path-bounds check loops over every map overlay and casts each SimpleLapDataOverlay it finds. The test has just pinned the lap overlay at index 1 and checked its lap name. The bounds check should target that same overlay directly, so the test reads clearly and checks exactly the lap it verified.

Right now the test pulls the SimpleLapDataOverlay at index 1 of `again`'s map to compare lap names. Then it iterates all overlays on `map` and, for each SimpleLapDataOverlay, turns off the start flag, runs SessionScreensTest.assertPathsWithin, and turns the flag back on. Every use inside the loop needs its own cast. The loop also hides which overlay the assertion is really about. If a second lap overlay ever appeared, the assertion would silently cover it too.

I'm replacing the loop with one cast of `map.getOverlays().get(1)` into a local `lapOverlay`, then doing the same three steps on it. This assumes index 1 on `map` holds the lap overlay, as it does on `again`'s map. That is probably the same layout, but I should confirm that `map` and `again`'s map are set up the same way. Otherwise the cast fails. Restoring the start flag afterwards stays as it is, so the overlay-button click and dialog steps that follow see the same state.